TaxRateEntityMapper and its sibling one-argument callbacks are typed against unclear short names like k_2, l_2 and j_2, and override a method called i. Readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin runtime types and names so the code reads plainly and is easier to maintain.

Today TaxRateEntityMapper extends k_2 and implements l_2. It overrides i(Object), casts the argument to TaxRateEntity and null-checks it through j_2.f with the name "taxRateEntity". It then returns TaxRateService.toApiModel(repository, it). The behaviour is fine, but the names say nothing about what the class is. In practice it is a Kotlin one-argument lambda: a Lambda that implements Function1, with invoke as its entry point and Intrinsics.checkNotNullParameter as its argument check. So I am switching the supertypes, the imports, the method name and the check call to those standard types. I am not rewriting the logic.

The same pattern runs through many small callbacks, including EmptyStringHandler, ItemName, DiscountName, PhoneChanged, OfflineCountThreshold and others. For consistency they all move together. Any that return al.n_2.a switch to Unit.INSTANCE. Callers that still invoke i() would break, so I need to check for them and point them at invoke. A test should confirm that invoke still maps an entity through toApiModel and still rejects null with the "taxRateEntity" parameter name.